Outside links tapped in the Discover and My tabs do not reach the system browser unchanged. A link such as a query containing "+" or "%2B" arrives altered. Discover also keeps loading the outside page inside its own WebView after handing it off. A scheme that no installed app can open should not crash Discover. Outside links should open only outside the app, exactly as written.

In `ZQDiscoverFragment`, `shouldOverrideUrlLoading` runs every non-portal URL through `URLDecoder.decode(url, "utf-8")` before building the ACTION_VIEW intent. That turns "+" into a space and "%2B" into "+", so the target receives a different URL. The method then returns false, so the WebView loads the outside page as well. The only thing caught is `UnsupportedEncodingException`, so a scheme with no handler throws `ActivityNotFoundException` out of the callback. `ZQMyFragment` also decodes the URL before `Uri.parse`. I will pass `url` to `Uri.parse` as it is in both places. In My, the `URLDecoder` check against `host` still decides which links go outside. I am not changing that decision, only what is handed off. In Discover I will return true so the WebView never loads a link it has already routed, whether it went to the outside app or to `view.loadUrl`. With the decode gone, the encoding catch has nothing left to guard, so I will catch `ActivityNotFoundException` in its place and drop the `URLDecoder` imports there.

The test opens both tabs and feeds each tab's WebView client "http://outside.example/page.htm?q=a+b%2Bc". Each call must return true and start an ACTION_VIEW intent whose data string equals that input exactly. A site page such as `/cms/aboutUs.htm` in My must still open `ZQWebViewActivity`. With activity resolution checked, Discover must return true for "nohandler://x" without throwing.